When publishing a buy order, the pay password is sent in the request URL's query string with the price and quantity. Passwords should not appear in URLs. It should travel in the POST body, and the request signature should still cover it.

In the publish-buy request, `password` goes into the `LinkedHashMap` before `ParamUtil.getMapParam` runs. So `payPwd` ends up in the query string appended to the URL, and the same map then feeds `getCommonParamSign`. I can't just drop it from the map, because the server probably expects it in the signed set. The simplest fix is ordering. I build `param` from price and num only, then put `payPwd` into the map, then compute the sign. The password then goes on the builder with `addParam` so it is sent as a body field.

Here `payPwd` was already the last entry, so map order and the sign input stay the same. The other password-bearing calls (withdrawal, shop purchase, confirm receipt, password edits) get the same treatment, while login, register and forget-password, which compute no sign, only move the password to `addParam`. A test should check three things: the request URL has no `payPwd`, the form body does, and the `sign` header equals the sign computed over price, num and payPwd.